The adapters for nullable "product" fields build their nested adapter through helper factory calls such as `Adapters.nullable(Adapters.obj(..., false, 1, null))`. The trailing arguments are unclear, and the form is not the same from one adapter to the next. These adapters should all construct the nullable object adapter the same explicit way, with all needed Apollo types imported. Reading and writing behaviour must stay exactly as it is.

In this adapter, the read loop calls `reader.selectName(responseName)` and keeps going while it returns 0, so a repeated key leaves the last value and a missing key leaves `product` null. Each value is read with `Adapters.nullable(Adapters.obj(ItemAdapter4.INSTANCE, false, 1, null))`. The write side names "product" and uses the same chain, so a null product is written as an explicit JSON null. The `1, null` tail looks like default-argument plumbing rather than real arguments, and sibling adapters spell the same thing differently (`obj$default`, `adapterOf`, or plain `obj` with `true`). I plan to build `new NullableAdapter(new ObjectAdapter(ItemAdapter4.INSTANCE, false))` directly on both the read and write paths. That keeps the `false` flag and drops the unclear trailing pair. Adding imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `NullableAdapter` makes the types this class depends on resolve explicitly.

The sibling adapters get the same treatment. Some of them also move from `JsonAdapter` or unclear interface and parameter names to `Adapter`, `CustomScalarAdapters` and `JsonWriter`. `ProductAdapter12` keeps its `true` flag. I still need to check that the `ObjectAdapter` constructor takes exactly these two arguments. Tests should cover four cases: a present product round-trips, JSON null reads as null, an absent key gives null, and a null product writes `"product": null`.